The main screen presenter refers to its storage helper and its threading helpers through short, unclear names such as `h`, `b_2.b()` and `a_2.a()`. Nobody can tell what they are without digging. The same pattern runs through the other presenters.

The main presenter should instead use the public Hawk storage API and the RxJava and RxAndroid schedulers by their real names. Behaviour must stay the same:
- network calls run off the main thread,
- results come back on the main thread,
- the stored upgrade info and user config are still read under the same keys.

This matters because the code needs to be readable and maintainable.

Today `MainPresenter` imports a class `h` and two scheduler holders, `b_2` and `a_2`, whose names say nothing. The upgrade check reads "APP_UPGRADE_INFO" through `h.a(key, null)`, and `updateUserConfig` reads "USER_CONFIG" through `h.c(key)`. Both `getDeviceList` and the user-config update call `subscribeOn(b_2.b())` and `observeOn(a_2.a())`.

The login presenter carries comments beside the same pair of calls. They say the request must start on the IO thread and the callback must run on the main thread. So I read `b_2.b()` as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. For `h`, the other presenters store values with `h.b(key, value)`, which fits `Hawk.put`. By that reading, `h.a` with a default is probably `Hawk.get(key, default)`, and `h.c` with only a key is probably `Hawk.get(key)`. I still want to confirm that against the actual `h` class before relying on it.

I could keep `h` and add a thin wrapper with clearer method names. That would only hide the problem one level down, and it would leave the scheduler holders unexplained. Calling the libraries directly is simpler, and it matches what I'm doing in `BabyListPresenter`, `SettingsPresenter` and `LoginPresenter` at the same time.

The call shapes stay the same:
- `updateUserConfig` still casts the stored value to `UserConfigResult` and returns early when it is null.
- The upgrade path still passes a null default and hands the result to `onAppUpgrade`.
- The subscriber classes are untouched.

The project must expose the `com.orhanobut.hawk` and `io.reactivex` packages. I still need to check the build files and any remaining uses of the old names in other files.

Tests should pin down three things. First, the device-list and user-config callbacks run on the main thread while the request is subscribed on an IO scheduler. Second, `updateUserConfig` does nothing when no "USER_CONFIG" is stored. Third, the upgrade prompt receives whatever object was stored under "APP_UPGRADE_INFO".